In the friends-circle reminders screen, a "like" reminder shows the like mark, but the row does not show which share was liked. Users see that someone liked something without knowing which post it was. The row should also show the liked share's text, looked up from the shares the circle already holds, so people can tell at a glance what their colleague liked.

Today the reminder row for a "dz" action only sets the like drawable on imageView3. textView4 is not filled with the share's content. The reminder bean already carries a share id (setShareId), and the circle keeps its loaded shares in the list it builds. The test depends on circleOfOne() to fill that list, so the reminders adapter can probably read from the same kept list rather than calling the backend again for each row. I'd match the reminder's shareId against the ids of the kept shares and put that share's text into textView4. Looking it up in memory avoids a network call in getView, and it keeps the row text consistent with what the circle already shows.

Edge cases: the liked share may not be in the kept list, for example if it was deleted or the list was never loaded. In that case the row still needs to render with the like mark and should not crash. The text could be left empty. The store returns the id as an Object, so the comparison has to tolerate int-versus-string forms. The test should insert a share, put a like reminder pointing at its id, and check both that the drawable is present and that textView4 reads "病例分享".